When a user in the update-security-questions flow returns to the answer screen for the question they already chose first, the screen treats it as question 2. It shows the "SECRET QUESTION - 2" label and files the answer in the wrong slot. Revisiting the first question should keep it as question 1 so the user can correct that answer.

Right now UpdateSecQuesFragment decides whether the current screen is question 1 or 2 only by whether `securityQuestionsRequest.firstSecurityQuestionId` is blank. That check drives the label in setup and the branch in the Next click handler. After the first pass stores a first id, any later visit counts as question 2, even when the screen's `securityQuestion.questionId` is that same first question. Going back to edit question 1 therefore takes the second-answer path, which probably lets the same question fill both slots. The fix is to also treat the screen as question 1 when the stored first id equals this screen's question id. On Next, that pass overwrites the first id and its trimmed answer and goes back to the list to pick the second question.

Both places must use the same condition so the label always matches the slot Next fills. If `securityQuestion` is null, the null-safe comparison fails against a non-blank id, so behaviour there doesn't change. NewSecurityQuestionAnswerFragment has the same flaw and gets the same rule, with the check pulled into a helper it can reuse. A test should store first id X, open the screen for X, and expect the "SECRET QUESTION - 1" label, with Next replacing the first answer. Opening a different question Y should still show label 2.